The screen-width helper in the photo editor's adjust panel comes from a configuration utility class, and that is the wrong home for a screen-dimension query. The width lookup should come from a class dedicated to screen measurements. The curve panel must still size itself to three quarters of the screen width, so the layout stays the same.

Today AdjustPagerItem sizes curveViewGroup by taking ConfigurationUtils.getScreenWidth(mActivity), dividing by 4f and multiplying by 3. For example, a 1080 px screen gives 810 px. The width is MATCH_PARENT. Screen-size queries are moving out of ConfigurationUtils into ScreenMetrics in com.lb.library. In this file that means swapping the import and the call site, keeping the same signature of an activity in and an int width out. I don't restructure the height calculation or touch the touch-consuming listener on curve_touch_layout. Those stay as they are.

Other callers of ConfigurationUtils.getScreenWidth across the project probably need the same swap. ScreenMetrics.getScreenWidth must return exactly what the old method did, including whatever it does on rotation or in multi-window mode. Otherwise the panel height silently changes. I still need to check whether it reports the physical display width or the window width. A test should pin that the curve panel height equals three quarters of the reported width, truncated to an int, for a few widths such as 1080.